The camera-permission dialog on the face-pass register screen is a plain platform AlertDialog that pops up outside Compose. It does not look like the rest of the app's dialogs. Because it lives outside the composition, it is also harder to find and check in tests. Replace it with the app's own Compose alert. It should keep the camera message and the OK and Cancel choices, with confirm and dismiss still running the screen's actions.

Right now gu3.f reads the context from LocalContext and registers a disposable effect through ComposeJavaJoins.disposableEffect, keyed on onConfirm. The effect builds an android.app.AlertDialog with the facepass_register_camera_dialog_message text. Its positive button calls onConfirm and its negative button calls onDismiss. It sets setCancelable(false) and dismisses the dialog on dispose. So the dialog is a separate window with no semantics in the Compose tree, and it uses android.R's OK and Cancel strings instead of the app's own strings. I'll switch to ScreenComponents.SlotAlertDialog, which the app's other dialogs probably use. The confirm slot gets a p81 button wrapping onConfirm with kint5_common_ok. The dismiss slot gets one wrapping onDismiss with kint5_common_cancel. onDismiss is also the dialog's dismiss request.

The message text is already body 5 of DialogActionLambda. I'll move that body into its own class, DialogActionLambdaScreens, and delete case 5 from DialogActionLambda so the text lives in one place. The text slot is then DialogActionLambdaScreens(5) wrapped by dw.Q. One behaviour change: the old dialog could not be cancelled, and now an outside tap or back press probably calls onDismiss, so I should check that this is acceptable. The screen tests are being reworked into signIn and open helpers. A test should deny the camera permission, open a face-pass link, and check that the camera message is shown through Compose semantics. It should then confirm that OK and Cancel each run the matching action.